Deep links meant for a tab (glance://live, glance://shop, glance://sports) do not open in that tab. The screen routes each link into its own slot, but the tab pages listen elsewhere, so the link is lost. Each link should load its page in the right tab.

BubbleViewModel has its own MutableLiveData for each tab's deep link: live, shop, sports and dynamic. BubblesActivity's observe*TabDeepLink methods probably write into them, but no page reads them. LiveFragment observes deepLinkUrl, ShopFragment observes onGlanceStarted, and DynamicWebFragment, which backs both the sports and the dynamic tab, reads deepLinkUrl. So a routed link lands in a slot nobody watches. I am pointing LiveFragment and ShopFragment at liveTabDeepLink and shopTabDeepLink in both observe and removeObserver. Moving live off deepLinkUrl also stops it picking up web-tab links. For the two web tabs I am making sportsTabDeepLink and dynamicTabDeepLink getters that return deepLinkUrl. That leaves DynamicWebFragment alone. Giving each tab its own field would mean that one shared fragment class has to know which tab it is serving.

liveTabDeepLink becomes non-null String, probably to match the listener LiveFragment already passes to deepLinkUrl. I still need to check that shopDeepLinkListener's type fits String?, and how nullable deepLinkUrl is where the activity writes the sports and dynamic links. The tests should push a glance://live, glance://shop and glance://sports link through the screen's strategies. Each one should assert that the tab's web view loads exactly the url before it was encoded into the link.